In the video view's surface callback, the SurfaceHolder parameter is named `surfaceholder` in `surfaceChanged` and `surfaceDestroyed`. That name reads poorly and doesn't match the conventional name for this callback argument. Tidy the naming so the class is easier to read, with no change in behavior.

`VideoViewSurfaceCallback` implements `SurfaceHolder.Callback`. In `surfaceChanged` it always calls `setKeepScreenOn(true)` on the holder. If `view.mediaListener` is non-null, it passes the holder, format, width and height on to the listener. `surfaceDestroyed` forwards only to the listener, under the same null check. The only problem is cosmetic: the parameter is called `surfaceholder`, which is all lowercase and wordier than the plain `holder` commonly used for this callback. I'm renaming it to `holder` in both methods and in every use inside them, and leaving the keep-screen-on call, the null checks and the argument order alone.

A parameter name is local to the method, so callers and the listener interface aren't affected. The method between these two, probably `surfaceCreated`, still needs a look so its parameter name matches. Other files are changing too, and I'd check that nothing there depends on this name. Since behavior stays the same, existing tests that check the screen is kept on and the listener gets the forwarded calls should pass unchanged.